The script module test checks CryptoJS only with an explicit key and IV. It never checks the passphrase form of `CryptoJS.AES.encrypt`/`decrypt`, which widget scripts commonly use, or `CryptoJS.lib.WordArray.random`. If either broke, or if the passphrase form started producing the same output every time instead of using a fresh random salt, nothing would catch it. The existing test should also confirm that a passphrase-sealed string decrypts back to its text, that two seals of the same text differ, and that random word arrays have the requested size.

Right now the test runs a small widget script that loads HTML through `Widget.html.load` and `cheerio.load`, takes an MD5, and AES-encrypts "secret text" with a hex key and IV. Kotlin checks the ciphertext against a `javax.crypto` encryption with the same key and IV, and checks the decrypted text. The script maps each result to an item with an id, title, type and link, and the assertion compares the list of titles. That covers CryptoJS only when the caller supplies the key and IV. When the second argument is a string, CryptoJS derives the key and IV from the passphrase plus a random salt, and the result carries that salt. The test never touches that path, or the random generator behind it.

I want to extend this same script rather than write a new test, because it already brings up the CryptoJS shim and has a simple way to return strings. I add a `locked` value sealed with the passphrase 'pass'. The script then returns three more strings: the decryption of `locked` back to UTF-8, whether `locked` differs from a second seal of the same text, and the `sigBytes` of `WordArray.random(16)`. The expected list gains "Harbour", "true" and "16".

I can't compare passphrase output to a fixed ciphertext, because the salt changes on every call. So the test checks a round trip and checks that two seals differ. A shim that used a fixed salt would fail the "differs" check. Comparing the two seals as strings is enough, and a short comment in the script explains why they should differ. Whether the current shim already passes these checks still needs a look when I run the test.